The service-call tests check that a missing handler surfaces as a NO_HANDLER error, but nothing checks what happens when a handler replies with a status code the client doesn't recognise. We want the call to fail at once with a clear "Unknown error code" message, and a test that pins this down.

The test class already registers handlers on `dispatcher` under `"$calculatorName#implementation"` and calls `calculatorClient().CalculateCompoundGrowth(request)`. It checks that a missing handler throws `MicrogramException` carrying `MicrogramError.NO_HANDLER`. A reply with a code outside the known `MicrogramError` set is a different path. From the expected message, the client probably maps codes when the reply comes back and throws `IllegalStateException` for one it can't map. That path has no coverage.

I'll add a test that registers a handler returning `Message("busy", 99)`, which needs an import of `microgram.Message`. I'll assert that the call throws `IllegalStateException`, not `MicrogramException`, with the exact text "Unknown error code 99". Checking both the type and the message keeps the mapping from quietly turning unknown codes into a generic error, or into success. I should confirm in the client code that this exception type and wording are what it throws. If they are not, the client needs that change as well, not only the test.